The composable lambda classes in the cart screen, such as the cart footer, the terms-of-service dialog content, the payment and order callback wrappers and the debug feature toggle, keep their captured values in public fields whose names start with a dollar sign. These names are awkward to read, search for and type, and they look out of place beside ordinary Java names. I'd like every such field to use a plain, conventional name that matches what it holds. The footer must behave exactly as it does today, and so must every other class touched.

CartFooterLambda is a Function2 that gets six values through its constructor: the enabled flag, the action callback, the MyCartV2ViewModel, the MultipleEventsCutterManager, and the cart and coupon State objects. It keeps them in public final fields named $isEnabled, $onAction, $viewModel, $multipleEventsCutterManager, $cartState and $couponState. In invoke it reads the two states, builds four remembered callbacks inside replace groups keyed on changedInstance checks against the view model and the events cutter, and passes everything to CartFooterSectionKt.CartFooterSection with a changed flag of 0. Nothing in that flow is broken. The trouble is only the field names. The leading dollar sign is legal but odd, it makes grepping and reading harder, and it is unclear why these fields are named differently from ordinary members.

My plan is to drop the prefix and keep the rest of each name, so cartState, couponState, isEnabled, multipleEventsCutterManager, onAction and viewModel. I'm keeping the fields public and final, with the same generic types, and the unchecked casts in the constructor stay as they are. I'm not switching to private fields with getters. That would change the class's surface more than I need to, and other code may read these fields directly. The rename is meant to be purely mechanical.

After the rename, several constructor parameters have exactly the same names as their fields: isEnabled, onAction, cartState, couponState and multipleEventsCutterManager. The assignments already use this., so they still target the fields. Inside invoke there is a local named onAction that is set from this.onAction. Because the right-hand side is qualified, the shadowing is harmless, but I'll read each assignment with that in mind. The view model parameter keeps its name myCartV2ViewModel, which does not clash with the new field name viewModel.

The same clean-up applies to the sibling classes. TermOfServiceDialogContent has acceptEnabled, scrolledState and onAccept. PaymentCallbackInvoker has callback, OrderActionWrapper has action, and FeatureSettingToggle has feature and viewModel. Renaming only one class would leave the code inconsistent, so I'm doing them together. I still need to search the whole project for any remaining reference to the old dollar-prefixed names: direct field reads from other classes, reflection, serialization, or shrinker keep rules. A public field rename breaks any of those, and the compiler will only catch the direct Java references.

Behaviour must not move at all. The replace group keys -1633490746 and 5004770 stay as they are. So do the changedInstance conditions that decide when the checked-all and checkout handlers are rebuilt, the point where the state values are read so that only the footer recomposes, and the 0 flag passed to CartFooterSection. In the dialog content, the remember block is still keyed only on onAccept, and acceptEnabled is still read at the BottomBarButton call. I'm not touching any of that logic.

A test should pin down that CartFooterSection receives the current cart and coupon state values and the enabled flag as they were given to the constructor. It should also check that the remembered callbacks stay the same instance across recompositions while the view model and events cutter instances are unchanged, and that each is rebuilt when an instance it is keyed on is replaced. For the small wrappers, it should check that invoke calls the wrapped function once and returns Unit.INSTANCE. FeatureSettingToggle should forward the feature and value to setFeatureSetting on the view model's input.